When a player leaves the app from a game screen, for example by pressing Home or switching to another app mid-session, the background music keeps playing. The main menu deliberately leaves the music on while a game screen is on top of it, but nothing stops it once the whole app goes out of view. The music should pause when the app goes to the background from a game, and resume when the player comes back.

Right now MainActivity owns the MediaPlayer. In onPause it pauses the music only when isGameModeActive is false, so that the music carries on while a game activity sits on top. The catch is that once the game activity is showing, MainActivity is already paused, so it gets no signal when the game screen itself leaves the foreground. The music then plays on in the background. I could add pause and resume calls to every game session and main page, but that spreads MediaPlayer handling across many classes and couples them to the menu. A simpler route is to have MainActivity register an Application.ActivityLifecycleCallbacks and count started activities. When the count falls to zero while isGameModeActive is set, it pauses the player. When it goes from zero to one, it starts it again. Counting starts and stops also covers the normal handoff between screens, where the next activity starts before the previous one stops, so the count never touches zero then.

For edge cases, I register in onCreate after the player exists, which probably means MainActivity's own onStart is the first to be counted. I unregister in onDestroy before release() so no callback reaches a released player. The game-mode check keeps this from conflicting with onPause's own handling when no game is active. The onPause comment needs updating to point to the new counter. A Robolectric test should take a game screen to the background and then bring it back, and check that the music is paused while away and playing again on return.